GameScreen keeps its field names in sync with what the fields hold: the list of map monsters is being renamed from "bosses" to "monsters", among other renames. The test helper in Play still looks the field up reflectively by the old name, so it will break. It needs to follow the new name so the tests keep finding monsters and bosses.

Play.monsters(enemyId) and Play.boss() both read the screen's live entity list by reflection through Midlet.get(SCREEN, "bosses"). Both filter that list by class name: monsters() keeps unnamed.Monster entries whose template enemyId matches, and boss() returns the first unnamed.Monster2. So the vector has always held both kinds, and "bosses" was misleading. GameScreen is renaming that static field to monsters, and ScriptRunner already uses GameScreen.monsters. Because the lookup goes by a string, the compiler will not catch the stale name. It will only fail when the tests run.

The fix is to change the string in both helpers to "monsters" and leave the class-name filters alone. I'd rather not add a shared constant just for this one file. MountTest has the same lookup and needs the same change, and InGameMenu and UpgradeTest need updates for the other renamed fields (menuDepth, trainingPanel). I'll probably search the test sources for any other reflective use of the old names.